The DAO behind the `session_nmbs_cache` table does not line up with the rest of the data layer. It is written against short, unclear type and method names instead of the Room and SQLite API. It uses a different session entity type from the one the cache now stores. It calls converter methods by names the shared `JsonConverter` no longer exposes. Reading back the cache also looks up the id column under an empty name, so loading cached NMBS sessions can fail. The cache should store and return these sessions reliably, in the same Room style as the other DAOs.

This class wraps the `session_nmbs_cache` table. It has three pieces: an insertion adapter whose query is INSERT OR REPLACE over 26 columns, a shared statement that runs DELETE FROM session_nmbs_cache, and a `getAll` that reads every row into entity objects. The logic is sound, but it is written against types and methods whose names are unclear, such as `VF1`, `zY`, `FQ1`, `jZ1`, `YF1`, `wJ.c` and `rI.d`, and calls like `B0`, `T`, `u1`, `d()`, `e()`, `E()` and `j()`. From how they are used, these are clearly the Room database, insertion adapter, shared statement, statement and query helpers. The sibling DAOs, like `CustomerDaoImpl` and the phone-details and ANPR-garage DAOs, are being written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This one should follow the same pattern.

There is also a real read bug. In `getAll`, the id column index is looked up with an empty string rather than "id". If that helper behaves like a get-column-index-or-throw, and the rest of the code suggests it does, then every read of a non-trivial cache fails before the first row is built. When I move to `CursorUtil.getColumnIndexOrThrow`, I will pass "id", which matches the first column in the insert query.

I will keep the generated-DAO shape and not replace it with something more hand-written. The other DAOs being brought into line use this exact structure: an assert-not-suspending check, then begin transaction, insert or execute, mark successful, and end transaction in a finally block. The shared statement is acquired and released around the delete. `RoomSQLiteQuery` is acquired and released around the cursor. Keeping the statement bodies, the 1-to-26 bind positions and the nullability checks unchanged means the only behaviour change is the id fix. The bind order must still follow the column list exactly. Country, status and the three date fields bind null when absent. Product and travellers bind null when the converter returns null.

The entity type changes from `NmbsSession` to `SessionNmbsDB` throughout: in the adapter generic, `insertAll`, the `getAll` return type and the constructor call for each row. The converter calls move to the names the converter class now uses: `toTimestamp` and `toDate` for dates, `toNmbsProductJson` and `parseNmbsProduct` for the product, and `toNmbsTravellersJson` and `parseNmbsTravellers` for travellers. `getCachedDao` will fetch the converter through `getTypeConverter`. The bind path still goes through `daoOf`, so I need to check that it returns the same converter instance.

Other code has to agree with this. `SessionDao` probably declares `insertAll` and `getAll` with the old entity type, so it needs updating. `JsonConverter` must actually expose those six method names. `SessionNmbsDB` must have a constructor matching the argument order used in `getAll`. Whatever builds this DAO must pass a `RoomDatabase`. Existing callers that handle `NmbsSession` lists probably need a look too.

On edge cases, `getAll` still throws `IllegalStateException` when timeStart or product decode to null, so a corrupt row fails loudly rather than being skipped. timeStop and serverDate can still be null. A test should insert a few sessions through `insertAll`, including one with a null country, status, timeStop and travellers, and read them back with `getAll`. It should check that the ids round-trip and that every field matches. It should also check that `deleteAll` leaves the table empty and that inserting a row with an existing id replaces it.